Navigation calls across the app resolve their NavController through in-house helpers (NavigationUtils and ScopeFactory) rather than the AndroidX Navigation APIs. The goal is to use the standard library lookups everywhere, so navigation relies on documented, maintained behaviour instead of a home-grown wrapper.

In SplashFragment, once both loadFinished and animationFinished are true and the fragment isAdded(), the code gets a NavController from NavigationUtils.findNavController and navigates with R.id.splashToHome and an empty bundle. Fragment-based lookups in HomeFragment, ClickHandler, ClickHandler2, DispatchingFunction and PremiumFragmentTask go through the same helper. View-based lookups use ScopeFactory.findNavController. Neither helper adds anything the app depends on, probably. I will call NavHostFragment.findNavController for the fragment cases and Navigation.findNavController for the view cases, keeping the destinations, bundles and options as they are.

The isAdded guard stays, so a flag that arrives after the fragment has left its host still skips navigation. The library call throws IllegalStateException when no controller is found. I still need to check whether NavigationUtils and ScopeFactory behaved the same way, because the try/catch fallbacks in ClickHandler and ClickHandler2 depend on that. After the switch I should check whether the helpers have any callers left. A test should pin that the splash screen still reaches home once both flags are set, and that it does not navigate when the fragment is detached.